The screen classes carry leftover state that nothing uses. The world-selection screen has unused fields and an empty per-frame helper. The help, level, main, game-over and render classes, and the bike physics class, have the same kind of leftovers. These are tween flags, play/settings position vectors, an extra rectangle, unused joints and empty update hooks. They make the code harder to read, cause unused-import warnings, and suggest behaviour that does not exist. The cleanup should leave runtime behaviour exactly as it is.

In World_Screen, several members are declared but never read to any effect. The float delta is assigned from deltaTime in update() and not used anywhere else. stngPos, playPos and isTween are declared and never read. scaleRect is constructed in the constructor and then ignored. update() also calls updateBike(), a private method with an empty body. The same pattern repeats elsewhere. Level_Screen calls an empty updateTween() and has an unused counter k. HelpScreen, Render, MainScreen and GameOverScreen hold isTween, Vector2 positions or an alpha field that nothing reads. Bike keeps bikeSize and two PrismaticJoint fields that are never wired up.

Removing these is the whole fix. I can't just suppress the warnings, because the dead members would still mislead readers into thinking tweening or bike updates happen on these screens. I have to check each field before deleting it. delta is only ever written inside update(). scaleRect is never passed to setBounds or to touch handling. velX must stay, because the fling decay logic reads it, and backRect and storeRect stay because they are hit-test areas. Once the Vector2 fields are gone, their imports in HelpScreen, Render and Level_Screen become unused and should go too. The same applies to the PrismaticJoint import in Bike. Other subclasses or packages might reach these package-private fields, so I'll search the project for each name before dropping it.

There is no new behaviour to test. The check is that the project compiles. Then a smoke run should confirm that world selection, fling scrolling within its clamp, and the help, level and game-over screens behave as before.